The unfinished to-do screen does not keep up with changes made elsewhere. When a to-do is checked off, postponed or deleted, that screen keeps showing stale rows. It should receive the same to-do change events that the other schedule lists already receive, and update itself.

Today the fragment builds a TomatoStatsLoader around itself, stores it in the public adapter field, and registers it with EventDispatcher.getDefault(). The name points to tomato statistics, not this screen's unfinished list. Other senders of to-do changes now go through ScheduleEventBus: ScheduleRVAdapter registers its listener there, a row's checkbox reports finish changes there, and the edit screen's delete posts there. So the unfinished fragment is probably subscribed to the wrong bus with the wrong kind of receiver, and it misses those events.

I give the field a listener made for this fragment's checked and unfinished state, and register it with ScheduleEventBus.getDefault(), the same bus ScheduleRVAdapter uses. I keep the change to the bus and the listener, and I leave the loading thread (UnfinishedLoadTask) and the layout setup alone. Several things still need a look. Wherever the fragment unregisters, it must now use the same bus, or the listener leaks or is never removed. Any code that reads adapter as a TomatoStatsLoader must change too. The listener must also handle both finish-changed and deleted events.

A test should check a row and delete a to-do from the editor, then confirm the unfinished list drops or moves that row, and that recreating the fragment does not register a second listener.